Our Moshi schema classes import JsonClass and Json under the aliases JsonModel and JsonName. This makes them harder to read, grep and compare with Moshi's docs, and it differs from ordinary Moshi usage. Every model, including VirtualKeyResponse, should use the annotations under their real names, with no change in behavior.

At present VirtualKeyResponse imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as JsonName. It then annotates the class with @JsonModel(generateAdapter = true) and each property with @JsonName(name = ...). The aliases change nothing at runtime, since the compiler resolves them to the same Moshi annotations. They are noise, though: anyone searching for @JsonClass or @Json misses these models, and readers have to learn a local vocabulary. I drop the aliases and use the plain imports instead of adding some shared typealias, because a typealias would keep the indirection the cleanup is meant to remove.

The same aliasing appears in the other schema files in the repo, including ones that use @field:JsonName. So I change them all together, keeping each use-site target (@field: stays @field:) and every JSON name string exactly as it is. A test should pin down that VirtualKeyResponse still round-trips with the myVirtualKeys and otherVirtualKeys keys through the generated adapter, and that a build leaves no leftover alias imports.